The checkout dialog's icon buttons, retry/close buttons and the payment-verification overlay all take their content from a singleton holder whose members have opaque numeric names such as `lambda$7088012` and `lambda$_2053275854`. Nobody reading the dialog can tell which slot is the reload icon, which is the close icon, which is a button label, or what the overlay shows without jumping to the holder and reading each body. I want these pieces to carry descriptive names that say what they render, with no change to what the user sees or to how the buttons behave.

Right now `VakilinoCheckoutWebViewDialog` passes five composable slot values from `ComposableSingletons$VakilinoCheckoutWebViewDialogKt`. Two go to the header `IconButton`s: reload, which calls `webViewInstance.value?.reload()`, and close, which launches `dismissCheckout(onDismiss)`. Two go to the error-state `Button`s: retry, which launches `reinitializer()` and is disabled while `isRetryingSession` is true, and a plain dismiss button. `VerifyingOverlay` passes the fifth to `AnimatedVisibility`. Every one of these is named by a backtick-quoted numeric identifier. The holder's doc comments explain all but the close label, but the call sites carry none of that meaning. The only way to tell `lambda$1411427290` from `lambda$1668069784` is to open the holder.

The fix is a pure rename inside the holder, paired with updating the references here. The names come from what each body renders: `reloadIcon`, `closeIcon`, `retryButtonLabel`, `closeButtonLabel` and `verifyingPaymentOverlay`. One member, the Column content of the overlay card, is referenced only from inside the holder. It becomes `verifyingPaymentCardContent`, and the overlay's `content =` reference changes with it. I could inline the lambdas at each call site, but that is a bigger change. It would also move the doc comments away from the code they describe, such as the note that the reload icon is tinted GoldAccent. Renaming keeps the holder as the single home for these pieces and their notes.

The types have to stay as they are. The two label members are `@Composable RowScope.() -> Unit`, which matches `Button`'s content slot. The overlay is `AnimatedVisibilityScope.() -> Unit`, and the card content is `ColumnScope.() -> Unit`. Only identifiers change, so the Persian strings, colors, alpha and content descriptions all stay the same. I still need to search the project for any other reference to the old backtick names, since a missed one would break the build.

There is no behavior to assert beyond compilation. If there are UI tests, they should still find the close icon by its content description, "بستن پنجره خرید", and the retry button by its text, "تلاش مجدد". Checking those pins down that the rename did not swap any slots.